When a web page asks for sounds to be played in quick succession, two can end up playing at once, or a player can be left unreleased. This happens even though each new request is meant to stop and release the previous one. Starting a new sound should always replace the earlier one, with exactly one player audible and every superseded player released.

Today `play` calls `clearMediaPlayer()`, assigns a fresh `MediaPlayer` to the shared field `mMp`, and then does everything through that field. That includes setting listeners, `setDataSource`, the blocking `prepare()`, and `start()`. If two calls overlap, probably from different threads, the second can replace `mMp` while the first is still inside `prepare()`. The first call then configures and starts whichever player the field now holds, and its own player is never released. Releasing a player that is mid-prepare through `clearMediaPlayer` can also race with the code still using it.

My fix works on a local `mp` reference throughout. I lock on `this` only for the short steps: clearing the old player and installing the new one, and later checking whether `mMp` still equals `mp` before `setLooping`/`start`. If another call has superseded it, I release `mp` and return without starting it. I keep `prepare()` outside the lock because it blocks on I/O and would stall other callers. I also make `clearMediaPlayer` synchronized, since other paths probably call it too. The lock is reentrant, so calling it from inside the synchronized block is fine. A test should fire two overlapping `play` calls and assert that only the later player starts and the earlier one is released.